Opening a quest in the rewards editor and saving it loses data. Rewards whose type the editor cannot edit, such as reward tables and commands, vanish from the quest entirely. Item rewards come back without their metadata, NBT and custom display name. Admins should be able to open and save the rewards screen without losing anything they did not touch.

Today each loaded reward becomes a RewardData, which keeps only the type plus the fields the screen can edit: money amount, xp values, item id and amount. On save, toReward rebuilds a fresh reward from those fields. Any type outside money, xp, xp_level and item falls through the switch and returns null, and saveAndClose skips null results, so reward_table and command rewards are silently dropped. For item rewards a new QuestRewardItem is built from the id and amount alone, so meta, NBT and display name are thrown away. The cause is that RewardData holds no reference to what it was loaded from.

I'll keep the loaded IQuestReward on RewardData; it stays null for a reward created in the screen. Unknown types then return that original, so they survive untouched, and a new reward of an unknown type still gives null and is skipped. For items I still rebuild, because the amount may have been edited. I copy meta, NBT and display name from the original only while the item id matches, since those belong to the old item and would be wrong on a different one. The goals editor needs the same treatment, and Quest.fromJson must read meta, nbt, display_name, reward_table and command, or there is nothing to preserve. A test should save a quest carrying a decorated item, a table, a command and money through the screen unchanged, then check that all four rewards come back intact.